In the font dialog, the subscript, superscript and normal checkboxes each record a "changed" flag. When OK is pressed, every checkbox that was ever toggled gets written to the document. The document writes favour Normal, while the view update favours superscript. If a user clicks several options before confirming, the document and the display can disagree, and neither may match what was actually ticked. The outcome should follow the box that is selected at the moment OK is pressed, and the document and view should always agree.

Right now the OK handler checks m_bChangedSubScript, m_bChangedSuperScript and m_bChangedNormal one after another. For each flag that is set, it calls setAttr with BoundSScript on the tap and marks the document modified. Because these are independent ifs, the last one that fires wins, so Normal overrides the others. Further down, the view's fontAttributes.setSScript uses an else-if chain with superscript first, then subscript, then normal. The same set of flags can therefore produce one value in the document and another on screen. The root cause is that a "changed" flag only records that the user touched a checkbox. It says nothing about which one ended up selected.

The fix I want keeps the changed flags, so an untouched script setting still writes nothing. I also check the current state of the matching checkbox: m_checkSubscript, m_checkSuperscript and m_checkNormal via getState(). I could drop the flags and read only the checkbox state. That would write a script attribute on every OK, though, and could flag the document modified when nothing changed. Adding the state test keeps the existing "only if touched" behaviour. Both the document block and the view block need the same condition.

This reasoning assumes the three boxes act as a group with at most one selected, which probably still needs a look at how they are built. If they are independent, two could still be true at once and the two orderings would diverge again. A test should toggle subscript, then superscript, then normal, press OK, and check that the document and view both hold BoundNormal. It should also check the other final selections, and confirm that a dialog with no script toggles leaves the attribute alone.